The suspended-call state classes in app.api, such as ResumeAlpha for LogTemplateRepository.saveLog, extend a project-local `coroutines.Continuation` type and not the real Kotlin coroutine runtime base class. That makes them unusable by the standard coroutine machinery. They should build on Kotlin's own continuation base so they work with the real runtime.

Right now ResumeAlpha extends `coroutines.Continuation`. Its constructor takes a `Continuation` completion and passes it to super, then stores the owning LogTemplateRepository. The class carries `result`, `savedText` and `label`, which are the usual fields of a resumable state machine. The same pattern repeats across many sibling classes (ResumeHotel, ResumePapa, ResumeXray and others). The fix is to switch the base class and the import to `kotlin.coroutines.jvm.internal.ContinuationImpl` everywhere, not just here, and narrow the completion parameter to `ContinuationImpl`. The fields and the owner assignment stay the same.

The catch with typing `completion` as `ContinuationImpl` is that any caller passing a plain continuation will no longer compile. The call sites inside LogTemplateRepository.saveLog and similar methods need a look. I would also have to check whether ContinuationImpl's abstract `invokeSuspend` is already implemented in these classes. Otherwise each one needs it. A test should construct a ResumeAlpha with a real completion and confirm that resuming reaches saveLog with `label` and `result` set.